TextItem has small readability problems. In rotatePoint, the parameter is named like a member field (mMatrix), which makes it look like instance state when it is really a caller-supplied matrix. Several getters do pointless arithmetic, such as adding or subtracting zero. The class should read cleanly, and nothing it does should change.

In TextItem.rotatePoint the Matrix argument is called mMatrix. The m prefix normally marks a member field, so a reader may think the method resets and rotates shared instance state. In fact it works on whatever matrix the caller passes in. The method resets that matrix, sets a negated rotation around pivotX and pivotY, maps the point and returns a PathPoint. I am renaming the parameter to plain matrix. The name is local to the method, so callers and the rotation logic stay exactly the same.

getStrokeWidth returns strokeWidth + 0, getRight returns right - 0, and getLeft returns left + 0. Adding or subtracting zero from an int has no effect, so returning the field directly gives identical values, including for negative values. I am leaving the other getters alone. Existing tests, if there are any, should pass unchanged. A simple check that these getters return the stored fields, and that rotatePoint maps a point around the pivot as before, is enough.